The details pages for matériels (and likewise stock, équipes, employés) do not work. Navigation points at a bare folder path such as "/materiels/", and the page has no way to show the chosen record from the ID in the request. Users need to open a record and see its details.

Right now getDetailsPath() in MaterielView returns "/materiels/". That is a directory, not a details view, so going to details leads to no real page. There is also nothing that sets selectedItem from the materielId the details page receives. I'll point the path at "/materiels/details". I'll also add a load method that the page can call on view load, probably through a viewAction. It takes the ID and picks the matching item out of items. The init step has already loaded the whole list, so searching it in memory avoids a second fetch.

If no item matches, selectedItem ends up null, and the page needs a look to be sure it handles that without breaking. The same fix goes into StockView, EquipeView and EmployeView. Each details XHTML still needs to be checked to confirm it binds the ID parameter and calls the new method. A test should check two things: a known ID selects the right item, and an unknown or absent ID gives null.